JoinTableThread does not work against the reworked game service interface. The service now exposes table seating through a different call, operation results expose their payload differently, and fragments run tasks differently. Joining a table and reporting join failures have to keep working as before.

Right now JoinTableThread calls sitDown on the fragment's game service with the table id and place number. It reads the ErrorResponse from result.getResult() and, when the code is missing or not OK, hands a JoinErrorTask to the fragment through postTask. The service layer around it is being reorganised: GameServiceStub becomes an abstract Binder dispatcher, and GameServiceProvider holds the implementation. So the names this thread depends on are probably changing too. I'll switch the call to getTableOperation with the same arguments, read the payload through getProto(), and run the error task through runTask.

The control flow stays the same. A null result leaves errorCode null and is still reported as an error. A RemoteException is still swallowed. I still need to check that getProto() on this result really is an ErrorResponse, since the cast would fail otherwise. A test should pin down three things: an OK code triggers no error task, a non-OK code triggers one, and a null result triggers one.